When several image/video pager fragments exist, tapping one to close it finishes whichever activity was passed to the most recent newInstance call, not the activity hosting the tapped fragment. The static activity reference also outlives the fragment. Tapping should close the fragment's own host activity.

Today the fragment keeps its activity in the static field mActivity, and each newInstance call overwrites it for every instance. In onClick, the else branch calls mActivity.finish(), so it closes whichever activity was registered last. That may be a different screen, or one that is already gone. The static field also keeps a reference to an activity after the fragment is destroyed.

The simplest fix is to finish getActivity() in that branch. That is the activity actually hosting this fragment at click time. Making the field non-static would also work, but the field comment describes it as shared across instances, and other code may rely on that, which still needs a look. I'll keep the field, update its comment, and clear it in onDestroy so it no longer holds a stale activity. Because of that, the click path must not depend on the field afterwards. Clicks come only while the fragment is attached, so getActivity() should not be null there. A test should open two hosts, tap the earlier one, and check that only its own activity finishes.